The multi-pane fragment code passes bare integers to the fragment framework, with 1 as the pop flag in back-stack pops and 4097 as the transaction transition. Anyone reading it has to know the framework's constant values to tell what these calls do, and a wrong literal would go unnoticed. The calls should state their meaning by name, as the rest of the UI code is moving to do. Behavior must stay exactly the same: the same pops and the same open transition.

Today the pane logic calls popBackStack and popBackStackImmediate with 1 as the flags argument. It does this when replacing pane2 for a child with getChildId() == 1, when a level is at or above a fragment's childId, and when cleaning the child back stack before moving a ChildFragment out of its old container. Elsewhere it calls setTransition(4097). These numbers are FragmentManager.POP_BACK_STACK_INCLUSIVE and FragmentTransaction.TRANSIT_FRAGMENT_OPEN. The comments speak of popping back to a named entry, but the literal alone does not say that the named entry itself is popped too. That inclusive part is what a reader needs to know.

I am swapping in the named constants in place and leaving the control flow untouched. Defining local constants is an option, but it would duplicate framework names for no gain. Both classes are probably already imported here, since the file uses getChildFragmentManager() and FragmentTransaction. I still need to check that the FragmentManager import matches the support-library fragment type in use, so the constants resolve against the right class. The null-name popBackStackImmediate call keeps its semantics: with a null name and the inclusive flag it pops the whole stack.

The constants compile to the same values, so a test only has to show that behavior is unchanged. Navigating to a level and then back should leave the same back-stack entry count as before. Clearing on a level change should leave the stack empty, and child transitions should still use the open animation.